ChannelListActivity and the other paged list screens implement the pull-to-refresh and load-more callbacks through the unclear types `l5.h_2` and `j5.f_2`. Nobody can tell from those names which refresh-layout API the screens depend on. They should implement the SmartRefreshLayout listener and layout types by their real names, so the code is readable and stays consistent when the library is updated.

ChannelListActivity implements `h_2` and overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. The method names and the comments make it clear what these are. `onRefresh` resets `page` to 1 and rebuilds `map`. `onLoadMore` increments `page` and reuses the last map. The comments also say the filter listeners call `refreshLayout.k()`. So `h_2` is the combined refresh/load-more listener and `f_2` is the refresh layout. I'm replacing them with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm changing only the supertype, the imports and the parameter types. The bodies stay as they are, so the paging and filter behaviour doesn't change.

The other screens need the same treatment, or the project ends up mixing both sets of types: DynamicActivity, ContentListActivity, NewHomeActivity, ProductFragment, AttentListActivity and CommunityFragment. Some of them use fully qualified `l5.h_2`/`j5.f_2` names, so I'll catch those as well as the imports. Several files call `.k()` on the layout. Whether that name still resolves on `RefreshLayout`, or should become something like `autoRefresh()`, still needs checking. The listener is probably registered through something like `setOnRefreshLoadMoreListener`, and that call must still accept `this`. The best check is a compile, plus a manual pull and scroll on each list screen.